Native and interstitial ad calls across the app go through several different entry points. In DetailsAdsViewHolder, loading, retrieving and binding the "home_native" ad go through AdManager.getInstance()?.adProvider with imports from adevents, admanager and nativeads. Other screens use entirely different holders and loaders. The result is hard to read and hard to change, and the nullable chain silently does nothing if the provider is absent. Every ad-showing screen, including this view holder, should use the one shared ad entry point. Load, retrieve and render behaviour, including hiding the container on failure, must stay the same.

Today DetailsAdsViewHolder loads the "home_native" slot through AdManager.getInstance()?.adProvider?.loadAd, passing an AdEventListener. On failure it hides the container. On load it calls getNativeAd(slotId). If that returns something, it renders the ad and preloads the same slot again with a null listener; otherwise it hides the container. Rendering goes through adProvider.bindNativeAd with the admob and applovin AdConfig list. The whole chain is optional-chained, so a missing instance or provider drops the call with no callback. The sibling screens each reach ads through their own route (getSdk loaders, AdSdkHolder, AdCore, AdRenderer, getProvider), and that spread is the real problem.

I am moving this file onto the app.ads2.AdManager facade that the other screens are switching to. Its loadNative, getNativeAd and renderNative calls take the same arguments, so the control flow here stays as it is. I keep the null check on the retrieved ad rather than adopting the isNativeReady-then-get pattern used elsewhere, because this holder already treats a missing ad as a failure and hides the row. Swapping the check could change that edge case. The imports move to adloader.AdEventListener and nativead.AdConfig/NativeAd. I still need to confirm that the facade's getNativeAd returns a type compatible with onNativeAdLoaded and mADMNativeAD. The dialog fragment moves to NativeAd<*>, so a generic mismatch is possible here too.

Before any layout changes, I need to confirm that renderNative inflates the same layouts, so the ad_button lookup and the "facebook" class-name check behave as before. A test should pin down three cases. A failed load hides the container. A loaded callback with no retrievable ad also hides it. A successful load renders the ad and issues one listener-less preload for the same slot.